The park-and-ride view model factory still builds its dependencies through our in-house DI wrapper helpers: the provider/resolver helper, the type-token helper and the old fragment-argument extension. Those helpers are being retired across the presentation layer, and sibling factories such as the route-result and show-map ones are moving off them too. This factory should resolve the same use cases and controllers straight from the Kodein instance it is given, still untagged, and read its navigation arguments through the shared utility. The view model it builds, and how the factory fails, should stay the same.

Today `ParkAndRideViewModelFactory` wraps everything in `runCatching`. It gets a resolver from `KodeinProviders.direct(kodeinContext.kodein).resolver()` and then calls `resolver.container().instance(KodeinTypes.typeOf(...superType), null)` once per dependency. That covers member, application information, map setting, spot, group drive, log, address, gas price, common log, detour route ad, traffic, application setting, the `MapStateController` and route. Each result is cast to its concrete type. The navigation param comes from `ParkAndRideFragmentArgs.fromBundle(fragment.getArgumentSafety())`, with the helper imported from `app.extension`. The route setting use case, the spot search condition holder, the opening panel view model and the app URLs come from the fragment, not from DI.

The need is to drop the dependency on `app.di2.KodeinProviders` and `app.di2.KodeinTypes`. Kodein already gives us what those wrappers provide. `kodeinContext.kodein.direct` yields a direct container, and its `dkodein` exposes `Instance(typeToken, tag)`. `TT(...)` builds a Kodein type token from the `superType` of the existing per-dependency `...TypeToken()` classes. So I can keep those token classes exactly as they are and only change how the token is wrapped and looked up. The route-result factory and the show-map provider follow the same recipe: `direct.dkodein` for the resolver and `dkodein.Instance(TT(...) as TypeToken<Any>, null)` for each lookup. Keeping this factory identical in shape makes the three easy to review together.

I cast the token to `org.kodein.di.TypeToken<Any>` because `Instance` is generic in the token's type, and `TT` on a raw `superType` does not carry the static type I need. The result is cast to the concrete use case right afterwards anyway, just as before. I'd rather not switch to the reified `instance<MemberUseCase>()` style. It would be shorter, but it would bypass the existing token classes and diverge from the sibling factories in this same migration. That risks subtly different type keys if any binding was registered via those tokens' super types.

The edge cases are about keeping lookups equivalent. The tag stays `null` everywhere, so only untagged bindings are found, as the comment in the factory says. The whole body stays inside `runCatching`, so a missing binding or a bad cast still surfaces through whatever failure handling follows. I need to keep the order of constructor arguments unchanged, since several are interface types and a swap could still compile through the casts. One resolver is still shared by every lookup.

For the arguments, I import `app.util3.getArgumentsOrEmpty` aliased as `getArgumentSafety`, so the call site does not change. I should still check that it behaves like the old extension when the fragment has no arguments. The name suggests it returns an empty bundle, which probably matters for `fromBundle`. I also need to confirm that `app.di2.KodeinContextProvider` is still valid, because that import stays. Any other factories still using `KodeinProviders`/`KodeinTypes` need the same treatment before those helpers can be deleted.

A test should build the factory against a Kodein container with every listed binding registered untagged. It should assert that `create` returns a `ParkAndRideViewModel` carrying the expected instances in the expected positions. A second case should remove one binding and confirm that creation fails through the existing path rather than crashing somewhere else. A third should cover a fragment without arguments to pin down the argument helper's behaviour.